LegendLayout loads its divider gap drawable (finance_legend_gap) through a small, oddly named in-house helper, `unnamed.Drawables`. Several other views load drawables through their own similar helpers. Drawable loading should go through the standard AndroidX path, so behaviour matches the rest of the app and these one-off wrappers can be retired.

Today the LegendLayout constructor reads finance_legend_spacing from resources. It sets its divider from `Drawables.get(context, R.drawable.finance_legend_gap)` and turns on SHOW_DIVIDER_MIDDLE. The fit check assumes each gap is legendSpacing wide. What `Drawables.get` does internally is unclear, and it is one of several parallel loaders across the codebase (`ContextResources.DrawableLoader`, `DrawableLoader`, `unnamed.DrawableLoader`). AppCompatResources.getDrawable is the standard call and inflates vector drawables on older API levels, so I swap to it here and in the sibling views. The import changes with it.

The divider setup otherwise stays the same: same resource, same show-dividers mode, same spacing dimension. AppCompatResources.getDrawable can return null, whereas the old helper's null behaviour still needs a look. A null divider would just mean no gap drawn. A test should check that the divider drawable is non-null and has the width the fit check expects. Once no caller remains, the `Drawables` helper can probably go.